In `OfferFinderRetailerCountries.transform()`, the local that collects results is called `retach`, which tells a reader nothing. The matching single-item `transform()` has the same problem with `retacht`. I want these renamed to descriptive names so the conversion reads clearly. Behaviour must not change.

Right now `transform()` makes a new `RetailerCountries` and holds it in `retach`. For each element of the vector it builds a `RetailerCountry`, copies id, retailerName, countryAlpha2 and logoImageId in list order, adds that to the collection and returns it. The name `retach` is unclear, and a reader has to look at its type to know what it holds. I am renaming it to `retailerCountries`, which matches the type and the returned value. The per-item variable is already called `retailerCountry`, so the two names read well together. In `OfferFinderRetailerCountry.transform()` I rename `retacht` to `retailerCountry` the same way.

This is a rename of locals only. The `this != null` guard, the field copying and the dropping of retailerOfferGroups all stay as they are. No signatures change, so callers need no update. A test should still pin down three things: an empty vector gives an empty `RetailerCountries`, order is kept, and all four fields are copied for each entry.